Each instance of the go-back node picker fragment creates its own single-thread executor for loading. That thread is never shut down, so opening the picker repeatedly leaves idle threads behind. Loads should still run one at a time without a new thread per fragment.

Right now `threadExecutor` is built with `Executors.newSingleThreadExecutor()` as a field initializer. Every new `JobGoBackNodePickerFragment` therefore spins up a dedicated worker, and as far as I can tell nothing ever calls shutdown on it. Each time the user returns to this picker, another thread is probably left parked for the life of the process. The comment says each fragment has one worker thread, and gives running repeated loads in order as the reason for it.

I'll point the field at `AsyncTask.SERIAL_EXECUTOR`, since `AsyncTask` is probably already imported here. That keeps the ordering guarantee and reuses a pool the platform already manages. Adding shutdown in `onDestroy` would also work, but it is more code and risks rejected tasks if a load arrives late. The trade-off is that loads now share the queue with other serial `AsyncTask` work in the app, so a slow task elsewhere can delay them. The `Executors` import goes away and the comment should be reworded. A test should check that two back-to-back loads still complete in submission order.